Composable lambdas and helpers across the codebase cast their composer argument to `tab`, which says nothing about what the type is. The composer should be referred to by its real type, `ComposerImpl`, everywhere it is cast, passed or returned. Readers would then see the runtime type directly, and the types would stay consistent across files.

In `SwitchingComposable.invoke`, each of the three branches on `kindValue` (0, not 1, and 1) casts `node` to `tab` and then calls `composer.P(flags & 1, (flags & 17) != 16)`. Other classes do the same: `ComposableCaller`, `ThemeContentLambda`, `RetainedStateHolder.rememberRetainedState` and others declare or cast `tab`. The factory even declares `tab` as its return type while constructing a `ComposerImpl`. So `tab` and `ComposerImpl` name the same composer, and the opaque name makes the code hard to follow.

I'll change each cast and declaration to `ComposerImpl` and leave the rest of each body alone, so the `P` calls and flag arithmetic keep the same behaviour. This only compiles if `ComposerImpl` provides every member that callers use today, including `P`, `startGroup`, `startRestartGroup`, `startReplaceableGroup`, `shouldExecute` and `n`. I still need to confirm that, and to find any remaining references to `tab` elsewhere, since leftover ones would break the build. I don't expect runtime changes, so a clean compile plus the existing composition tests should be enough to check it.